The login screen has fallen out of step with the rest of the client and no longer builds cleanly. It still relies on the old actor model for animating the character heads on the account cards, on a texture-manager call to fill rectangles, and on a font method name that has since changed. I want the login screen brought in line with the current widget animation state, the shared drawing helpers and the current font API. Card animation, rectangle fills and text placement should look and behave exactly as they do today.

Each saved-account card on the login screen shows an animated head. AvatarState holds an Actor as its animation state, sets its type to 6 and its pose and animation id to 9840, and marks animationFrame as -1 so that drawAvatar picks a start frame on first use. drawAvatar then advances animationCycle by the animation speed and steps animationFrame forward while the cycle exceeds the frame delay, which is floored at 1. The private fillRect helper packs alpha into the top byte above the 24-bit colour and hands that to TextureAssetManager.submitIndexedCommand. The text helper calls font.drawLeftText for the left-aligned case.

Those three dependencies have moved. Interface primitives now go through a layered command queue in TextureAssetManager, and submitIndexedCommand probably no longer exists in the form this code expects. LoginHeadBuilder.buildLoginHead probably now wants the widget's animation state rather than an Actor. The font's left-aligned draw is now called drawString. So the fix is mostly to point this class at the current APIs, not to change its behaviour.

For the animation state I switch to Widget, whose frame and elapsed-time fields are animFrame and animElapsed. The loop logic stays the same. A frame outside [0, frameCount) is reset to Math.floorMod of the username hash, so cards animate out of step with each other but the same way every time. The delay floor of 1 still guarantees the while loop ends. In the nested class I name Widget by its full package path. That avoids one more import and any question of another type called Widget clashing; whether an import would clash is worth a quick check. The Actor import goes away, since nothing else here appears to use it.

For rectangles I could rebuild the packed colour and push it into the new command queue directly. But Draw already serves as the shared 2D primitive path, so I call Draw.fillRect with rgb and alpha as separate arguments. That way the login screen does not depend on how the queue packs colours. The width and height guard stays, so empty or negative sizes still draw nothing. I need to confirm that Draw.fillRect interprets alpha on the same 0–255 scale the old packing assumed, or faded panels will change. The TextureAssetManager import can then go.

Other things to watch. The -1 sentinel in AvatarState must still land in the reset branch, and it does, because the check is animFrame < 0. frameCount is still the minimum of frameCount, frame2IDS.length and frameLengths.length, so a short table cannot index past its end. The existing behaviour of keeping the previously prepared model when the build returns empty or prepare fails is untouched. The centered branch of the text helper is unchanged. drawString should take its arguments in the same order drawLeftText did, and that needs confirming against Font2. Any other code that reads Actor's animationFrame or animationCycle for login heads also needs a look.

A test should pin down a few things. A fresh avatar picks floorMod(username hash, frameCount) as its first frame and stays non-negative for negative hashes. Advancing with delay 5 and an accumulated value of 12 moves two frames and leaves 2. A delay of 0 is treated as 1 and never loops forever. fillRect with zero or negative width or height issues no draw. Beyond that, the login screen should compile, and a card should render its head, background rectangles and left-aligned names in the same places as before.